The Google login class is hard to read and maintain. Its types and calls use short, unclear names where the RxJava single type, its emitter, the Google Sign-In client, the Firebase credential helper and the token result should be. Nobody can tell from the code which sign-in options are requested or which Firebase calls run. The class should use the documented public RxJava 3, Google Sign-In and Firebase Auth APIs, and login, restore, logout and token handling should behave exactly as they do now. This matters so the code can be reviewed and updated against the real libraries.

Right now the class returns q_2<AccountInfo> from login and loginWithAccount. Both are built with q_2.b and an r_2 emitter, and the sign-in client is held as b_2. configure chains GoogleSignInOptions.a_2(GoogleSignInOptions.C).d(webClientId).b().a() and passes the result to a_2.a(activity, gso). Logout calls firebaseAuth.m(). createUserData casts the task result to A8.q_2 and reads c() for the access token. signInWithAccount builds a credential with A8.r_2.a(account.E(), null), signs in through firebaseAuth.k, and then calls c()?.B(true) on the auth object for a fresh token. The logic is fine. The trouble is that none of these names says what it is, so a reader has to guess each one from its argument shapes.

From usage I can tie each one to the public API. q_2 with its .b factory is RxJava 3's Single.create, and r_2 is SingleEmitter. The builder is GoogleSignInOptions.Builder over DEFAULT_SIGN_IN. The string passed to d is a web client id, so d is requestIdToken; b is requestEmail and a is build. a_2.a is GoogleSignIn.getClient, and b_2 is GoogleSignInClient, whose d() is the signInIntent property. On FirebaseAuth, c() is currentUser, m() is signOut and k is signInWithCredential. B(true) on the user is getIdToken with forced refresh, which makes A8.q_2 a GetTokenResult and its c() the token. A8.r_2.a with the account's E() is GoogleAuthProvider.getCredential with the idToken.

I could wrap the unclear names in typealiases or a small adapter layer. That would only hide the problem and add indirection. Pointing straight at the real types keeps the class a thin bridge between the SDKs and the rest of the app, and it matches how the sibling login classes are being treated. FacebookLogin moves to Single, SingleEmitter, LoginManager and GraphRequest.executeAsync. OAuthManager moves to flatMap, map and Single.error.

Behavior has to stay identical, so I keep the control flow as it is. getSignInIntent still returns null before configure, and logout still skips signOut when there is no client. createUserData still returns null when the result is null, and it still reads the user from firebaseAuth at completion time rather than from the task. Both token paths still request a forced refresh. The web client id placeholder string stays as it is.

Other code has to agree with this. The return type of login has to match LoginProvider, so the interface probably needs the same Single type, and that still needs a look. OAuthManager already calls loginWithAccount and login() and chains on the results, so its operators have to move in step. The build needs the RxJava 3, Play Services auth and Firebase Auth artifacts on the compile classpath under their public names, and I need to check the Gradle setup and any remaining references to the old short names elsewhere.

For tests, I want createUserData checked with a mocked successful token task and a signed-in user. It should give an AccountInfo with method GOOGLE and accessToken equal to the token string. A null result should give null, and so should a missing current user. getSignInIntent should be null before configure and non-null after it. login() should emit the account when a user exists and the token task succeeds, so the move to Single.create keeps the same emission semantics.